The action-dispatch helpers each call the shared utilities by a different name for the same operation. There are several names for the component-support check, for adding the default interceptors, for combining interceptor lists into one iterator, and for logging a missing action method. These should converge on one name per operation so that the dispatch code reads the same everywhere and there is less to keep in sync.

In StitchManager, the lazy sellModeEnabled calls DimenUtil.isFeatureEnabled("SellMode"). Dispatch gathers the global interceptors with StringBuilders.collectInterceptors, then walks them together with the request's own through LogUtil2.combinedIterator, passing actionRequest.interceptors twice. A missing handler is reported through LogUtil2.logMessage. The neighbouring helpers make the same calls under still other names: hasComponent, isComponentSupported, isModuleEnabled, isRegistered, prepareList, addGlobalInterceptors, mergedIterator, appendAndIterate, logJoined and w. The widget helper already uses addDefaultInterceptors. I am settling on DimenUtil.isSupported, StringBuilders.addDefaultInterceptors, LogUtil2.concatIterator and LogUtil2.logConcat, and in NotificationBridge also StringBuilders.buildRequest in place of newRequest.

In this file this is a rename at the call sites only. The arguments, the laziness, and the rule that the first interceptor returning true stops dispatch all stay as they are. The duplicated interceptors argument stays too, so it is not a fix I should slip in. Whatever declares these utilities, and any caller I have not opened, still needs a look so that no old name is left behind. A compile across the whole project checks this. A test worth having is that an intercepting interceptor still prevents the handler method from running.